The book reader screen has fallen out of step with the components it hosts. PDF page bitmaps are now delivered as a Flow rather than LiveData, so the reader's PDF page rendering no longer matches. The reader container, thumbnail strip and page slider have also been reworked: the overlays now fade in and out instead of being resized to a width, and their parameters and callbacks have new names. The reader needs to follow all of this so PDF and image books keep rendering, and page changes from the slider or thumbnails still reach the caller.

Today BookReader hands BookReaderContainer its page data, page state, a loading flag phrased as isNotLoading, and thumbnail and slider lambdas that each take a width and apply it through Modifier.sizeOf. The slider callback gets a bare index and builds the new state itself with pageState.onSelectPage(index, BookReaderCaller.Slider). The PDF branch reads page.bitmap(...) with observeAsState, which only works while that method returns LiveData.

The trigger is PdfPages.Page.bitmap, which now returns Flow<Bitmap?>. So PdfContent has to use collectAsState(null) instead of observeAsState, and the livedata import goes away. The bitmap method returns the same Flow instance for the same width, height and fitWidth key through getOrPut, so recomposition with an unchanged size keeps the same collection. When the flow is collected again after a successful render, it emits the cached bitmap instead of emitting null and rendering again. A first render still shows null before the bitmap arrives, and a 0 or negative size never renders. The reader already returns early on non-positive Dp sizes, so that path stays the same.

The container's call site also has to match the new parameter names: pagesData, selectedPageState, isLoading, isSliderVisible, onUpdateSelectedPosition, onClickDownloadIcon, onClose, imageContent, thumbNailContent and sliderContent. isLoading is the inverse of the flag I have, so I pass !isNotLoading rather than renaming my local state. The thumbnail and slider lambdas now receive a visible ratio, probably 0 to 1, instead of a width. I apply it with Modifier.alpha, so the overlays fade rather than collapse. One alternative is to keep sizing by width and derive a width from the ratio. I don't take it, because alpha keeps the strip's layout stable while it animates, and the thumbnail row would not need to re-measure and reposition its scroll.

There is a catch with alpha. At 0 the overlay still occupies space and can still take input. For the thumbnail strip, BookThumbNail already sets userScrollEnabled from isThumbnailVisible, so hidden scrolling is blocked. I'd still want to check whether taps on a hidden slider or thumbnail can change the page.

The callbacks change shape as well. BookThumbNail now takes selectedPageState, pageData, thumbnailData and changePage. BookSlider takes readerPageState, pageCount and onChangePosition, and that callback now delivers a full BookReaderPageState rather than an index. So the slider path mirrors the thumbnail path: assign the state, then call onChangePage with state.selectedPosition. The explicit return@ labels in these lambdas are redundant and can go. I also need alpha and Dp times imports, in line with the sibling thumbnail file. The thumbnail file and the page grid already switch to collectAsState, so everything that renders PDF pages moves together.

A test should check that moving the slider or picking a thumbnail updates pageState and reports the matching selectedPosition through onChangePage. It should check that a PDF page shows nothing at first and then the rendered bitmap, and that re-entering a page at the same size does not trigger a second render. It should also check that the overlays' alpha follows the ratio the container supplies.